In ColorCircleCallable's per-pixel loop, the array holding the sampled pixel's XYZ value is named `xYZ`. Next to the loop variables `x` and `y` and to `colorXYZ`, that name is easy to misread. It should clearly say it belongs to the pixel, so the distance check is easier to follow.

Inside the nested loop over the source bitmap, each pixel is read with `getPixel(x, y)`. Its red, green and blue parts go through `a_2.a` into a three-element array called `xYZ`. The target `color` goes through the same call into `colorXYZ`. The two arrays are then passed to the two-argument `a_2.a`, and the result is compared with `<=` against `COLOR_DISTANCE_THRESHOLD`. With the coordinates named `x` and `y`, `xYZ` reads almost like a coordinate rather than a color value. It also doesn't say which of the two colors it holds, unlike `colorXYZ`.

I'm renaming it to `pixelXYZ`, which matches the `colorXYZ` naming and states what the array holds. The fix is just this rename, at the declaration, the conversion call and the threshold comparison. The array is local to the loop body, so nothing outside it is affected. The behavior stays exactly the same, so no new test is needed.